BaseFileListFragment, the shared base for our file-list screens, is very hard to work in. Most of its fields and methods have unreadable one-character names, so the permission flow, the delete confirmation, select-all and the list/tip switching can only be followed by reading every body. Subclass authors also cannot tell which hooks they may override, such as the permission tip title and message. Please give the fields, request-code constants and methods clear, descriptive names that say what they do. Behaviour must stay exactly the same: a pure readability cleanup.

Today the fragment keeps its state under names that tell a reader nothing. 䂅 tracks whether the list is showing. ᇅ holds the required runtime permissions. Ҕ and 㞥 are the delete and permission dialogs. ἧ, 㤊 and ㄲ are the permission tip view, the RecyclerView and the delete button. 䅖 and ᰙ are the two request codes, and a comment has to explain them as 0x10 for app settings and 0x11 for all-files access. The methods are just as opaque. б checks runtime permissions and ড checks all-files access. ᾳ routes to either the settings screen or the runtime request. 㜦 decides between loading and showing the tip, and 㫗 swaps the tip for the list. The doc comments already describe each of these, so the missing piece is only that the names don't match the comments.

I'm going to rename each identifier after what its body does. For example, б becomes hasRuntimePermissions, ড becomes hasAllFilesAccess, ᾳ becomes requestAccess, 㰀 becomes requestRuntimePermissions, 㼛 becomes openAllFilesAccessSettings, 㫗 becomes showFileList, 㜦 becomes checkPermissionsAndLoad, 䄚 becomes setAllSelected, Ț becomes initRecyclerView, and ᚸ and ភ become getPermissionTipTitle and getPermissionTipMessage. The constants become REQUEST_APP_SETTINGS and REQUEST_ALL_FILES_ACCESS, and their values stay 0x10 and 0x11. The comments that mention old names, such as the one in onFragmentVisible and the one about reading the first permission, get updated so they don't point at identifiers that no longer exist. Everything else stays as it is: the constants ᅑ and 㞑 and the helper calls ҩ, ᐩ, ゐ, ធ and 㲜 are still unclear to me, and I'd rather not guess at names for them in this pass.

The two static trampolines, Ѹ and 㽗, just forward to the private instance methods. Deleting them is one option. I'm keeping them and renaming them to showFileList(fragment) and requestAccess(fragment) instead, because they are public and something outside this file may call them. Java allows a static overload next to the private no-arg instance method because the parameter lists differ. The permission callback's onGranted keeps calling the static form, so its behaviour doesn't change.

The main risk is the public surface. Ț, 㜦, ᚸ, ភ, the recyclerView field and the two request-code constants are all public, so subclasses or other callers may use them. The dangerous case is ᚸ and ភ. A subclass that overrides the old names without @Override would still compile, but it would silently stop customizing the tip text. I still need to search the project for every override and every reference to these old names and update each one. Any of them that is annotated @Override will fail to compile, which helps me find them. Any that isn't annotated won't fail.

The control flow has to come through unchanged. onActivityResult treats the all-files code differently from the app-settings code. After all-files access is granted it either shows the list or requests runtime permissions. After runtime permissions are granted it either shows the list or opens the all-files settings. listShown still only turns false on the tip path and is reset by showFileList. showDeleteConfirmDialog still returns early when allCount is 0 or less. requestRuntimePermissions still reads the first entry of requiredPermissions, so that array still has to be non-empty whenever this path runs.

A test should pin down the routing. It should check that missing access shows the tip and hides the list, and that returning to a visible fragment with both checks passing reloads exactly once. It should check that each request code leads to the right next step. It should also check that a subclass overriding getPermissionTipTitle and getPermissionTipMessage sees its text in the tip view and in the denial toast. Finally, it should confirm that setAllSelected and the delete button label still follow the selection count and size.